The shared loading/progress dialog field is called `dialogUploadImage` everywhere. It is used for many waits beyond image uploads: comment posting, phone verification, category loading and gallery results. The name misleads readers. It should carry a name that says it is a general loading dialog, with the same behaviour at every call site.

In this fragment's onActivityResult, the gallery branch (SELECT_FROM_LOCAL with RESULT_OK) dismisses `dialogUploadImage` in a finally block. A comment there says it runs on every exit, including the early returns. The field probably lives in BaseFragment and its activity counterparts, since subclasses use it without declaring it. The same dialog is also dismissed after comment callbacks, mobile checks, category loads and save handlers. "Upload image" describes only one of those uses. I'm renaming the field to `loadingDialog` rather than adding a second field, because two dialogs would split the show/dismiss pairing.

This is a pure rename. Every dismiss site keeps its shape: the null check, plus the null-out in the places that already do it. The comment here also needs updating so it names the new field. The base-class declarations and every place that shows the dialog still need a look so nothing refers to the old name. The compiler will catch any reference I miss. Afterwards, a check should confirm the dialog still closes after a gallery pick, including when an early return or exception occurs.